When the mission screen is opened again, tapping an item can open the wrong kind of record or index the wrong list. This happens because the previously selected tab is remembered from an earlier visit. Each visit should start on the first tab's type so that clicks match the list actually being displayed.

currentMainType is a public static int that is set only in onTabSelected, and the item click handling uses it to decide which list pos indexes into, for example hiddentroList or weibaoList. Because it is static, the value outlives the activity instance. If a user leaves on a later tab and then comes back, the new instance probably shows the first tab. The select callback may not fire for a tab that is already selected, so the stale type stays in place and clicks resolve against the wrong list. That can open the wrong item or run past the end of a shorter list.

The narrowest fix is to reset currentMainType to 0 in initView, before any tab interaction happens, and to update the field's doc comment to match. I am assuming 0 is the type for the first tab, and that needs a check against how onTabSelected maps tabs. Turning the field into an instance field would be cleaner, but it is public and other classes probably read it statically, so I am keeping it static. A test should reopen the activity after it was left on a non-first tab and assert that a click uses the first tab's list.